Several places look up Android system services with hard-coded name strings such as "input_method" and "connectivity". A typo in one of these would only show up at runtime. Please switch these lookups to the framework's named service constants, with no change in behaviour, so the code is easier to read and lint can check it.

In this runnable, two branches show the soft keyboard: the one that focuses a view, and case 24, which casts the target to EditText. Both get the InputMethodManager by passing the literal "input_method" to getSystemService. That works, because Context.INPUT_METHOD_SERVICE holds that exact string. The problem is that a bare string gives no compile-time or lint check. I will put the constant in both calls and leave the rest of each call alone: the same context chain (view context, and application context in case 24), the showSoftInput flag of 1, and the focus calls around them.

The same cleanup is going into the focus listener, the popup click handler and the network check, which switches to Context.CONNECTIVITY_SERVICE. Those files need an android.content.Context import. I still have to check whether this class already imports Context, and add the import if it does not. Since the string values are identical, nothing should change at runtime. A check should confirm the keyboard still opens from both branches here.